When saving a new protocol number (F3), the screen says "Alteração efetuada com sucesso!" and clears the form even when petition generation hit an error and reported it. Users see an error dialog followed by a success message and lose what they typed, so they cannot tell whether the change went through. One failure in the open-debt flow is not reported to the user at all. After any reported failure, the screen should skip the success message and keep the form filled in. Closing the panel should also release its database connection.

Today `eventoF3` validates the input and branches on `txtParc`. A value of "0" runs `gerarPeticaoDividasAbertas`, after checking `permitirSalvarExercicio`. Any other value runs `gerarPeticaoDividasParceladas` and then disposes `progress`. After the branch it always calls `limparCampos` and shows the success message. The generation methods handle their own failures: many nested catch blocks print the stack trace, call `Util.mensagemErro`, and then either `break` out of the current loop or return from the method. None of this reaches the caller, so `eventoF3` has no way to know a failure happened. The outermost catch of the open-debt method is worse: it only prints the stack trace and shows the user nothing.

One option is to make the generation methods return a status. With this many exit points (breaks inside nested loops, early returns, fall-through after inner catches) every path would need to carry a value, which is easy to get wrong. Rethrowing from the catch blocks would change the existing control flow, since some failures deliberately only end the loop for one person. The least invasive choice is a per-panel boolean field. I reset it at the start of each save, set it in every catch block that reports an error, and check it after the branch. If it is set, `eventoF3` returns before `limparCampos` and the success message. The stale comment about the message appearing even after a reported error also needs fixing, along with the javadoc.

Each catch that calls `Util.mensagemErro` in both methods needs the flag set, including the inner catches that only `break`. The open-debt outer catch also needs a user-facing `Util.mensagemErro` so that failure is no longer silent. The parcelled flow's final catch already shows "Erro: " and returns, so it only needs the flag.

On ordering, I reset the flag after validation but before the branch, so the early return from `permitirSalvarExercicio` is unaffected. In the parcelled branch, `progress.dispose()` still runs before the flag check, so the progress window closes on failure too. In the "0" branch, `progress` is created inside the generation method and the existing note about not disposing it early stays as it is. Rows already committed before a failure stay in the database, as the existing comments say. Keeping the form filled after a partial failure means a user might resubmit, and whether that duplicates petitions still needs a look.

For `fechar`, I close `c` before detaching the panel. The close goes in its own try/catch so that a failing or already-closed connection cannot stop `getParent().remove(this)` or the callback. If `c` can be null at that point, the catch swallows the NullPointerException but prints a trace, so a null check may be cleaner. It is probably also worth confirming that nothing else uses `c` after the panel closes.

A test should force each generation method to fail and check three things: an error is shown, the success message is not, and the fields keep their values. The happy path should still clear the form and show success. After a failed save, a successful save must not inherit the flag. `fechar` should still remove the panel and invoke the callback even when closing the connection throws.